If I delete a fingerprint and leave the fingerprint screen before the server answers, the list that comes back can be wrong. It should still reload to show only the remaining fingerprint, with the deleted one gone from the server. A user can easily switch away mid-request, so the list must not get corrupted when that happens.

When the screen pauses, the background sync probably starts. That sync is getUpdate, which is meant to use only the mOrmliteFingerprint1, mOrmliteFingerprintdata1 and mOrmliteFingerprintall1 lists. At the start, though, it clears mOrmliteFingerprintdata and mOrmliteFingerprint, and for each lock it clears mOrmliteFingerprintall, and these hold the visible list's data. So a pause that lands between the delete click and the reload wipes the visible pages while the reload is still running. The fix is for getUpdate to clear its own lists. Each sync then starts them empty, and each page is read into an emptied mOrmliteFingerprintall1. Guarding onPause from starting the sync would be the wrong fix, because the sync still has to run. The onPause body needs a look to confirm how it starts the sync.

DeleteFingerprintTest should pin the race. Enroll two prints and delete the first. Call callActivityOnPause on the ZhiwenActivity before the reply arrives. Then expect two rows, "0008" first, and one print left on the server. In FingerprintTest, a failed load-more should also give the page back, and failed load-more and refresh cases should both stop the refreshing state.